When a sura is exported as a translation, the file name should carry the name of the selected translation. Today the fileIndex name lookup gets its arguments in the wrong order, so the name is probably wrong or empty. Exported files need names that users can recognise.

SurehExporter builds the export file name from mode. Mode 1 prefixes "Tarjomeh_" to fileIndex.getName(2, AppState.screenWidth). Mode 2 prefixes "Tafsir_" to fileIndex.getName(3, AppState.versionCode). Both calls pass the content type first and the item id second. Elsewhere getName is called as getName(num, sound), with the id first and the type second. The sound reader follows this order for its folder paths under Sound and Tarjomeh. So the exporter swaps the two arguments. It asks for the item whose id equals the type constant, inside a category numbered by the selected id. That yields the wrong name or none.

I am not adding a wrapper or a second signature. I will swap the arguments at both call sites, so they match the order the other callers use. The mode 2 call still runs before it falls through to case 3, so it has to be corrected too. The behaviour of mode 3 and the other modes does not change. A test should set screenWidth to a known installed translation id, export in mode 1, and check that the name is "Tarjomeh_" followed by that translation's folder name.